Older activities such as EditUserInfoActivity, DesignerJoinActivity and PriceActivity react to request outcomes by overriding hook names the base activity never calls. So their success, non-OK-status and network-error handling silently never runs, or fails to compile. The base activity should notify these hooks for each outcome, keeping its current toasts, so those screens work again.

Today BaseAct forwards a successful response to a subclass only through onRequestResult. When the status is not OK, it optionally shows the server message in mToast and stops. handleError shows the network_error toast and stops. Subclasses written against other hook names for success, failure and error are never told anything, so progress indicators and retry logic in those screens never fire. Renaming the overrides in every older activity would touch many files and risk missing one. So I'll give BaseAct empty protected hooks under those names and call them at the end of each path: onRequestSucceeded after onRequestResult, onRequestFailed with status and message after the toast handling, and both onRequestError and onRequestException after the network toast.

There are edge cases. A subclass that overrides both onRequestResult and onRequestSucceeded now gets two calls per response. The same goes for onRequestError and onRequestException, which receive the same exception. Such subclasses probably need a look. The failure hook fires whether or not a message toast was shown. A test should use a stub activity that records calls and drive each path once. It should check that every hook runs exactly once with the handler id, bundle and payload passed in, and that the existing toasts still appear.